When the work-server request succeeds but its reply parses to null, the client stays in the loading state and stops retrying. After that, every later call returns early until something else resets it, so the client never finds its server. A null reply should be retried like a failed request.

In getWorkServer, status is set to LOADING while a request is in flight, and any call that sees LOADING returns at once. In the success callback, ReceiveDataController.getReceiveDataObj turns the reply into a WorkServer. If that comes back null, the callback simply returns. Status stays LOADING and nothing schedules another attempt. The existing comment admits this: only review() clears it.

I want the null case to behave like a failed request. That means setting status to ERROR and scheduling getWorkHandler 3000 ms later, which is the same delay the comment gives for a failed request. I'm not resetting to CHECKING or retrying right away, so a server that keeps sending bad replies isn't polled in a tight loop. I'll update both comments so they match. A test should feed a reply that parses to null and check two things: status leaves LOADING, and another request follows about three seconds later.